Restoring archived screenshots labels every restored image as PNG, even when the archived file is a JPEG or another format. When copying a file back fails, a hidden half-made entry is left in the media library. Restored images should carry their real type, and failed restores should leave nothing behind.

For each archived asset, the restore inserts a MediaStore row under Pictures/Screenshots. The row carries IS_PENDING 1 and a hard-coded MIME type of "image/png". The code then copies the bytes in and clears IS_PENDING only when the copy succeeds. The PNG label is wrong for any archive that is not PNG, and galleries and other apps may trust it. On a failed copy the code keeps the archive file and its record, which is right because the user can retry. But it also leaves the pending row alone, so an invisible, possibly partial entry lingers and a retry probably adds another.

I'll take the type from the archived file itself, sourceDir.type, and fall back to "image/png" only when no type is known. When the copy fails I'll delete the inserted row through the content resolver. I won't clear IS_PENDING on it, because that would publish a broken image. The archive file, its record and successCount stay as they are on failure. Tests should cover three things:
- A JPEG archive restores as image/jpeg.
- A file with no known type still gets image/png.
- A forced copy failure leaves no MediaStore row and keeps the archive file and its record.